The profile settings page reads grade names from a resource array, while the grade picker keeps its own list in code. The two can drift apart, so the profile may label a grade differently from how it was chosen. Both screens should name grades from one list.

Today GradeSettingActivity holds a private gradeNames array, "小一" through "大一", where row 0 is grade code "1001". UserSettingActivity instead looks up R.array.grade_names and indexes it with position(personal.getGrade(), 1001). Nothing keeps that resource in the same order or length as the picker's array. If the two differ, the profile can show a grade name that does not match the row the user picked, or can index past the end of the array.

I'll make the picker's array the single source. It becomes a package-visible static final GRADE_NAMES, with a note that row 0 is code "1001". I keep the private gradeNames field pointing at it so the existing code in the activity stays as it is. UserSettingActivity then reads GradeSettingActivity.GRADE_NAMES. I could have moved the picker to the resource instead, but then the picker would need a Context, and the list in code is already the one people pick from. After that, the R.array.grade_names resource probably has no users left, which still needs checking. A test should show that the grade shown on the profile for a given code is the same as the picker's row for that code.